The photo reaction view holder no longer lines up with the shared reaction code. Its bind override, image-loading call and view lookups use names that differ from the other reaction holders and the shared helpers. It should match them, so reaction cells build and bind consistently.

PhotoReactionViewHolder currently overrides bind2 and calls super.bind2. It loads media through answerFunction.loadAnswerMedia, and it looks up imgPicture and videoIcon with an untyped findViewById. The sibling holders (BackgroundReactionViewHolder, ReactionViewHolder, ReactionBackgroundViewHolder) are being moved to the same shape: a bind override, loadAnswerImages on AnswersFunctions, and typed lookups. ReactionViewHolder also drops its unclear o5.b parameter type for transformations.RoundedTransformation and setMedia's argument names for imageView, backgroundDrawableRadiusResId and transformation. So I rename the override and the call here rather than keep a local alias. The override presumably has to match what ItemViewHolder actually declares, and I still need to confirm that.

I keep the picasso.cancelRequest(imgPicture) call before loading, because recycled holders can otherwise get a stale image. I also keep imgPicture as both targets, since this layout has only one image. findViewById<ImageView>(...)!! makes the type explicit and fails fast if the layout is missing an id. Other callers of bind2 or loadAnswerMedia probably need a look too. A test should check that binding a recycled holder cancels the pending request and loads the new photo into imgPicture.